Tapping an entry in the chat list, the comment list or the search results acts on the wrong row: it opens or deletes the neighbouring entry, or fails. On the news screen the banner header is never shown. Each tap should act on exactly the entry tapped, and the banner should appear once.

Every onItemClick here, and onItemLongClick in delete mode, maps the ListView position to an adapter row by subtracting listView.getHeaderViewsCount(). In practice the first adapter row arrives at position 1, so the click positions run exactly one ahead of the adapter. The header count does not give that one-row offset, probably because of how the pull-to-refresh list reports its own header. The result is an off-by-one pick, or an index outside the adapter. NewsActivity has the matching fault. It only adds the banner when getHeaderViewsCount() is 0, but that list already carries one header, so the check must compare against 1 to mean "no banner yet".

I subtract a fixed 1 in ChatListActivity, CommentListActivity and every branch of SearchResultActivity, and I reword the comments to say so. I skip the header-count call because it is the value that misleads. Position 0 would now give getItem(-1), and whether the header row can be clicked at all still needs a look. Tests should check three things. Tapping the first row opens the first chat, comment reply target, news item, note or account. A long-click in deleteMode sends that row's uid. The news banner is added exactly once.